The PubMatic ad views import SDK classes under invented aliases such as AdFailure for POBError, AdLoader for POBManager, ShowState for POBAdState and PubMaticSdk for POBInstanceProvider. Elsewhere in the module the aliases are worse: POBBid is called AdRequest and LifecycleOwner is called ComponentOwner. Reading this code next to PubMatic's documentation, logs or stack traces means translating every name, and some aliases suggest the wrong thing entirely. The SDK types should appear under their real names throughout the PubMatic integration, with no change in behaviour.

In the rewarded view, most SDK types reach the code under local aliases. POBError is imported as AdFailure, POBManager as AdLoader, POBBid as Bid, POBInstanceProvider as PubMaticSdk, the renderer's nested ContainerListener as RendererContainerListener, POBFullScreenAdRegistry as RendererRegistry, and POBAdState as ShowState. The logic uses these names throughout. The load path fails with AdFailure(1001, ...) when adRequest is null, and it switches on ShowState values for LOADING, SHOWING, READY and BID_SHARED. The show path builds a RendererRegistry.Entry, stores it in PubMaticSdk.getRendererRegistry().entries, and maps SHOWING or SHOWN, EXPIRED, and any other state to AdFailure codes 2001, 1011 and 2002. The class doc comment also talks about "ShowState".

The trouble is that these names hide what is being called. Some of them collide with other names in the file. AdLoader is the alias for POBManager and is used for getWinningBid. A few lines later, ad.adLoader and its lambda parameter adLoader refer to something else, the object that supplies partner trackers. Anyone reading the tracker block has to work out that AdLoader and adLoader are unrelated. Log tags in this file already say "POBRewardedAd" and "POBRewardedAdRenderer", and the SDK documentation uses the POB names, so the aliases make log lines and code harder to match. The sibling banner and interstitial views are in worse shape. There, POBBid is called AdRequest, DFPBannerEventHandler is called BannerRequestConfig, and Job is called ErrorLoggingJob. Those names are misleading, not just unfamiliar.

The fix is to drop each alias and use the real class name. I considered renaming the aliases to clearer local names, but that keeps the layer of translation and only moves the problem. Real names need no explanation, and they are what the SDK's own errors and the log tags use. In this file the renderer and the rewarded ad keep their PubMaticRenderer and RewardAdapter aliases for now. RewardAdapter.RendererListener and the PubMaticRenderer casts are used in ways I want to handle separately. The listener file that implements RewardCallback moves to POBRewardedAd directly, so the two files will briefly differ. The doc comment switches to POBAdState so it still matches the code.

Edge cases are mainly about names clashing once an alias is removed. Importing the nested ContainerListener by its simple name works only if nothing else in the file is called ContainerListener. The same check applies to POBError, POBBid and POBManager. I also need to confirm that dropping the DFPConfigListener alias in the banner view still lets the SAM-constructor call compile. ArrayList<POBBid>().add(bid) still builds a list and discards it, and the tracker still fires only when a winning bid exists and the loader has a tracker for that partner. Every state assignment, including resetting state to POBAdState.DEFAULT and clearing the listener, bidEventListener and adResponse, must stay the same value under the new name.

The change spans the module. The interstitial view, the banner view and the reward listener carry the same aliases, including the LifecycleOwner and Job aliases used in constructor and field types, so all of them move at once. Other files in the package probably use the same pattern and need to be checked. No public API changes, because the aliases were file-local. Callers passing a LifecycleOwner see the same type.

Since this is a rename, the tests should show that behaviour did not change. The module must compile, and the existing checks should still see error 1001 when adRequest is missing and 1009 when the registry has no entry for the renderer's hashCode. When the renderer is null or the ad is not ready, they should see 2001, 1011 and 2002 for the matching states. A test should also confirm that BID_SHARED with no remaining time on the winning bid still falls back to a new bid request.